The vCard round-trip test for Vera fills in name, nickname, birthday, city, organisation and e-mail, but it never checks the "about me" field. A regression in how that free-text field is saved or read back would go unnoticed. The test should cover it too.

The test gets the VCardForm from vera's screen and reads its fieldIndexes. It walks a table of pairs, each a field index and a label id, sets each EditableTextItem to a value, and builds the expected text from them. Six fields are covered today, ending with e-mail at {15, 275}. "About me" is not in the table, so its path through the form is never exercised. I am adding one more entry, {17, 277}, with the value "Birds". The label offsets in the table run from 261 for field 1 to 275 for field 15, so a label id of 277 for field 17 fits that pattern. I still want to confirm that index 17 really is the "about me" item in fieldIndexes. I keep the value short and single-line so the expected string stays simple.

Extending the existing table is better than writing a separate assertion. The loop already builds the expected output, and the comment listing the fields has to mention "about me" as well. Alongside this, DiscoTest drops the workaround that filled the email field with the domain and now searches by nick alone, with e-mail left empty.